The edit-profile-section screen no longer builds. Its address form still reads and writes a zip-code field that the editable user model now calls postcode. It also uses the shared ui-commons field components, and it refers to an edit event type by a name that no longer exists. The screen needs to compile again and save the postal code correctly.

Today the address renderer binds its short numeric field to userEditable.zipCode and copies typed text back into zipCode. The section-summary code now builds the address preview from userEditable.postcode, so the editable model probably carries postcode rather than zipCode. The file also imports AppDropDownMenu, AppMultiToggleButton, AppOutlinedTextField, AppTextFieldWithLeading and AppToolbar from uicommons.components. Internal versions with matching signatures now sit in the edit.section.content package, so those imports have to go. If this file is in that package, the internal versions resolve without an import. The event type also needs to resolve. ProfileUpdate now offers Save and Update(sectionToEditData) companion helpers, so I alias it to EditProfileSectionEvent on import. That is smaller than renaming every onEvent call site.

I keep the labels and error text on R.string.zip_code, since only the data field's name changed. Because the field still defaults to "" when postcode is null, a null value still shows as empty. A test should type into the field and check that the emitted Update carries postcode with that value. The fragment's renamed onEvent and onBack parameters need to match the renderEditProfileSection signature, which still needs a look.